Two different types are both called CardState: one in the presenters package and one in the gui package. The card fragments refer to them by the short name through imports, so a reader cannot tell which one a fragment means, and the short name can clash or resolve to the wrong one. Each use of CardState in the bookmarks card fragment and the search fragment should name its type unambiguously. Card behaviour must not change.

In BookmarksCardFragment, CardState is imported from ru.yandex.yandexcity.presenters. It is used in three places. A full open calls setCardState with FULL. The first visible show of a non-full card sets MINIMIZED. The back handler leaves for the results only when the presenter does not consume the back press and the card is MINIMIZED. SearchFragment imports a different CardState from ru.yandex.yandexcity.gui and passes MINI_CARD and CLOSE_CARD to the current card. Having two types with the same short name is fragile. Both fragments extend BaseCardFragment, so a name CardState that reaches a subclass from another source probably competes with these imports. Even without that, a reviewer has to check the import block to know which enum is meant.

I will drop the CardState imports and write the fully qualified name at each use. I could rename one of the enums instead, but that affects every caller across the project, and aliasing is not possible in Java. Qualifying the uses keeps the change local and changes no behaviour. I need to use the exact package each file used before: presenters in the bookmarks card, gui in the search fragment. I should also grep for other short-name uses. Tests should check that a full open still sets FULL. They should check that a non-full first show sets MINIMIZED only once. Back should reach showSerpFromCard only when the presenter returns false and the state is MINIMIZED.